Every Robolectric test class in the app's test suite repeats the same setup: the runner and native-graphics annotations, a private AppHost field, and before/after methods that start and stop it. The aim is to have that lifecycle declared in one place, so new test classes can't forget to stop the host and the copies can't drift apart.

Right now LaunchTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), holds its own AppHost, builds it in setUp and calls host.stop() in tearDown. The same block is repeated in WeatherTest, StoreTest, FeedbackTest, AboutTest, RemindTest, LocateTest, MenuTest and ShareTest. I'm moving it into an abstract base class AppTest with a protected host, a @Before startHost and an @After stopHost, carrying the two annotations. JUnit's class-level @RunWith and the Robolectric config annotations should be picked up by subclasses, and a JUnit rule would be a heavier way to get the same result.

The edge case that matters is ordering. LaunchTest's own setUp reads host.app to get SettingsProperty, so host has to exist before it runs. JUnit 4 runs a superclass @Before before a subclass @Before, so this holds only if the method names differ and the subclass doesn't override startHost. That's why the base methods get distinct names. ShareTest keeps its @Config qualifiers on the subclass. The existing tests passing unchanged will confirm that the host starts first and stops after each test.